Swiping a bill in the calendar panel and tapping the delete menu item can crash the app, because the row's view holder may not be found at that moment. Deleting a bill from the swipe menu should work reliably after the interstitial, with no crash.

Today the `setOnItemMenuClickListener` callback in `CalendarPanel` closes the menu. It then builds a separate `ledger.swipe.bridge.MenuBridge` around `rv.findViewHolderForAdapterPosition(position)!!.itemView` and hands it to `DeleteBillAction` inside `loadInterstitial`. That lookup returns null when the row has no bound holder, for example after it is recycled or during a relayout, and the `!!` turns that into a crash. The listener already receives the library's own `SwipeMenuBridge`, so the view-holder lookup and the extra wrapper type are not needed.

I'll have `DeleteBillAction` take the library bridge (imported under the `MenuBridge` alias) and pass the `menuBridge` received by the callback straight through. I'll route the click through `MonthPickerSelectListener`, reshaped as an `OnItemMenuClickListener` whose `onItemClick` wraps `loadInterstitial` around `DeleteBillAction`. This keeps the interstitial step in one place. I still need to check whether that class is used anywhere else as a month-wheel listener, and that `DefaultMonthCallback` is not left orphaned.

The bridge's menu is closed before the ad loads. `DeleteBillAction` probably only uses the bridge for position or layout access, so I need to confirm it does not expect a live, open menu. Also, `requireActivity` throws if the fragment is detached. A test should swipe-delete a row that scrolls off screen before the tap and check that there is no crash and the right bill is removed.